When creating a new client, there is no way to attach a head image (avatar). The form offers only name, phone and company. Users want to pick a photo while adding a client, and the saved client should carry an uploaded image URL under its headImage field.

Right now the new-client flow in ClientTest's addsANewClient only fills edit_name, edit_phone and edit_company. It then checks the saved payload for phone, company and userId, and that the list row shows the new client as 未激活. Nothing exercises picking an image, so the saved record has no meaningful headImage. The form needs an add_image control. Tapping it should open a picker, and the picked result should come back to the fragment. EditClientFrag will probably implement CommonActivity.EventListener so it receives that result through the activity, rather than handling it itself. I still need to check how the activity dispatches picker results to the fragment.

The test should press add_image, feed a picture through driver.pick, and then assert that saved.get("headImage") contains "/files/". That pins down that the image is uploaded first and the server path is what gets stored, not a local file path. Building the picture can throw IOException, so the test method declares it.